In the text-watcher that previews the converted amount, the local variables are named `ss` and `tt`. Those names say nothing about what the values are, so the logic is hard to read. Give them descriptive names and keep the preview behaviour exactly as it is.

When the text is non-empty, the watcher parses it with `Integer.valueOf` into `ss`. It multiplies that by `bili` into `tt` and writes the result to `tv_tg_num`. A `NumberFormatException` sets the preview to "0". The comments already explain the two cases: decimal input or a value larger than int falls back to 0, and the int product can overflow silently for large inputs. The only problem is that `ss` and `tt` are opaque. A reader has to work back from the comments to learn that one is the entered amount and the other is the amount after applying the rate. I plan to rename them `amount` and `converted`.

This is a pure rename inside the try block. Both variables are local, so nothing else in the class or project needs to change. I am deliberately leaving the parsing, the overflow behaviour and the fallback alone, because this is only about readability. A test should pin the existing outputs: for example, 25 at a rate of 4 previews 100, and decimal input previews 0. Both should be the same before and after the rename.